The composable singleton lambdas for the torrents screens, along with the related Trakt and torrent sheet composables, are typed against a local composer abstraction and its `shouldExecute` helper. They are already wrapped in the real `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the two sides disagree about which composer they work with. These bodies should accept and use the Compose runtime's own `Composer`/`ComposerImpl`. The skip decision must stay exactly as it is today, so text labels and the small accent dot still recompose when their inputs change and skip when they do not.

Each body in this file takes a local composer interface, casts it to the matching local implementation, and then asks that object's `shouldExecute(forceBit, changedParams)` whether to run. `labelTextContent` first fills bits 0x30 of `changed` when they are empty, asking the composer whether `text` changed and recording 32 or 16. It then compares `changed & 0x91` against 144. `spacerContent` compares `changed & 0x11` against 16. The lambdas themselves are stored in `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the runtime hands them its own composer. The local type is the odd one out, and I want every signature and cast here to name `androidx.compose.runtime.Composer` and `ComposerImpl`.

The runtime's `ComposerImpl` exposes `changed(Object)` and `getSkipping()`. That means the `changed(text)` call carries over unchanged, and the gate becomes "run if parameters changed or the composer is not skipping". I am not keeping a helper that takes a separate force bit, because the masks already cover it. Both 0x91 and 0x11 include bit 0, so whenever the force bit is set, the masked value cannot equal 144 or 16 and `changedParams` is already true. The explicit form is therefore equivalent for these bodies and does not depend on a helper signature I would have to keep matching. `forceBit` is still computed as a local after this. It no longer feeds the condition, and I can clear it away in a later tidy-up.

Consider the edge cases for the label. With `changed` = 0x90 the body may skip when the composer is skipping. A changed `text` sets bit 5 and clears bit 4, which makes `changedParams` true. If the caller passed 0 in the 0x30 slot, the composer comparison decides. If the composer is not skipping, for example on first composition, the body runs regardless of the bits. When it does not run, the `else` path of each body still needs a look to confirm it calls the runtime's `skipToGroupEnd` rather than anything on the old type. The text style call passes `composerImpl` into `getTdp`, and `BoxComponents.box` receives it too. Those callees probably need their own parameter types moved to the runtime `Composer`, or the file will not compile.

This file is not the only place that has to change. The sibling singleton files for the torrent list and the torrent sheets take the same signature and gate change. The Trakt show detail composables also replace the restart scope type with `ScopeUpdateScope`, whose `updateScope(...)` is called in place of the direct assignment to `updateBlock`. The local map type gives way to `CompositionLocalMap`, and the old constants holder is no longer imported. Any remaining references to the old local types anywhere in the project need a search once the imports are switched.

A test should drive these bodies with a real runtime composer and pin down several cases. The spacer body with `changed` = 16 under a skipping composer must not emit the box, while 17 or 0 must emit it. The label body must skip for 0x90 under a skipping composer, must run when `text` differs so that `changed(text)` reports true, and must always run when the composer is not skipping.